The media item popup menu listener refers to a popup window type and a null-check helper whose names are unclear and do not match the standard androidx and Kotlin runtime types that the diary content layout now uses when it builds these menus. The layout hands the listener an androidx ListPopupWindow, so the listener's constructor and field have to accept that type. The listener should work with the standard popup window and the standard Kotlin intrinsics. Remove, insert and share, and the popup's dismissal, should behave exactly as they do today.

MediaItemMenuListener is an AdapterView.OnItemClickListener. It holds the DiaryContentLayout, the MediaContentLayout, the MediaItemLayout and the popup window. In onItemClick it null-checks each captured value, then branches on the clicked position: 0 removes, 1 inserts, 2 shares. Each action runs only when the layout's mOnChildClickListener is set. Before the callback, each action reads mContentLayout, throws if it is null, and looks up the index of the media content block. The popup field and constructor parameter are typed as j0_2, and the checks go through jn.Intrinsics as e and j. What those names mean is unclear from this code.

The need comes from the caller. The diary content layout is a Kotlin class that imports androidx.appcompat.widget.ListPopupWindow together with MediaItemMenuListener and its sibling listeners, and it creates them with a ListPopupWindow. A constructor that takes j0_2 cannot accept that argument, so the popup type has to be ListPopupWindow on both the field and the parameter. The null checks should use kotlin.jvm.internal.Intrinsics so that Java code sharing the Kotlin layout uses the one runtime. The calls become checkNotNullParameter for the captured values and throwUninitializedPropertyAccessException where mContentLayout is null. The call sites already pass the same argument strings ("this$0", "$itemLayout", "mContentLayout" and the rest), which fits how those Kotlin helpers are normally called, so I keep the strings as they are.

I could add an adapter or alias class named j0_2 that wraps ListPopupWindow and leave this listener alone. That would keep an unclear type in the public constructor and push a conversion onto every caller. A direct type change is simpler and matches the layout's import. Keeping a local jn.Intrinsics and pointing it at the Kotlin one is also possible, but it adds a second name for something the runtime already provides.

Behavior has to stay the same, including the odd parts. When mContentLayout is null, the branch still throws before the child callback and before dismiss, as the existing comments describe. The "throw null" after the helper call stays, because the compiler does not know that the helper always throws. When no child click listener is set, the popup is still dismissed. Positions other than 0, 1 and 2 still only dismiss. I am assuming the old e helper was the same parameter null check as checkNotNullParameter. That is probably right given the argument names, but the exception type and message it produced still need a look.

MediaContentMenuListener and VoiceItemMenuListener use the same popup type and intrinsics, so they need the identical change in the same pass. Otherwise the Kotlin layout cannot construct them either. Anything else that imports j0_2 or jn.Intrinsics, or calls these constructors, needs a search as well. That includes ContentFocusListener, which the layout also imports.

A test should build a DiaryContentLayout with a ListPopupWindow and create the listener. It should then check five things. Positions 0, 1 and 2 reach the child click listener with the index of the media content block in mContentLayout, and the popup closes. With no child listener, only the dismiss happens. With a null mContentLayout, the click throws an UninitializedPropertyAccessException and the popup stays open. An out-of-range position only dismisses. Passing a null captured argument fails at the check with the expected parameter name.